The charge list adapter has two display bugs. Calling setDatas with the same list the adapter already holds empties that list, so the screen goes blank. Also, a row with no validTime can show the validity date left over from an earlier row. Both should show correct data.

setDatas clears this.datas and then calls addAll(datas). When the caller passes the same object the constructor received, the clear also empties the source, so nothing gets added back. Callers that change their own list and then pass it back in lose everything. I will skip the clear and the addAll when the two references are the same object, but still call notifyDataSetChanged so the view refreshes either way. I will update the doc comment to say the contents are kept. Passing null still throws, as documented. A test should pass the held list back in and check that getCount is unchanged.

In getView, validTime is only assigned when data.get("validTime") is non-null. It is probably a field, so it holds whatever an earlier row set. I will reset it to an empty string before that check. A test should bind a row with a date and then a row without one, and check the second row shows no date.